The method in ChannelService that opens the long-lived MQTT connection is called connect2. There is no plain connect beside it, so the "2" only suggests an older or alternate version. Readers have to work out that it is the one and only entry point. It should carry a plain name so callers and maintainers know clearly what they are invoking.

Right now onHandleWork logs that the service is starting and then calls connect2. ChannelIdleTask shuts down the reconnect executor, sets the status to "idle" and also calls connect2. The method takes connectLock, checks the status and moves it to "connecting" while holding the lock, so two calls cannot both start a token request. A comment in the no-network branch tells readers that the fallback to "idle" keeps a later connect2 from being blocked by the latch. The "2" adds nothing, and it makes people look for a first version. I am renaming the method rather than adding a forwarding alias, because a second entry point is exactly the confusion I want to remove.

Behaviour stays the same. The final modifier, the package-level visibility and the locking are all kept. Besides the method itself, I need to update both call sites and the comment that names it. I still need to search the project, including tests and reflection or string references, for any other use of connect2. The rename cannot change behaviour, so compiling is the real check. Any existing test that runs the idle task should still see the status reset and a reconnect attempt.